On the address screen, when only one group is available to choose from, the submitted request leaves out the group ID entirely, so the backend never receives the group the user effectively has. Separately, the "saved address" link's underline replaces the view's other paint settings instead of adding to them, so its text styling can be lost. Both should behave correctly.

When building requestData, the group ID is currently set only inside a branch that reads the selected spinner position from screenModel?.groupSpinnerList. The condition for that branch is outside what I'm changing, so I still need to check it. When the list holds exactly one entry, it probably isn't shown as a real choice, which means nothing writes "groupId" and the request is sent without it. I'll add an else-if for groupSpinnerList?.size == 1 that takes the value at index 0. That way the multi-entry path keeps working as it does now, and the single-entry case gets the only valid value. If the list is empty or null, the size check fails and the key stays absent, which is the same as today. A test should confirm that a single-entry list puts that entry's value under "groupId", and that a multi-entry list still uses the selected position.

In setDetails, paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That wipes out any flags the view already has, such as antialiasing. I'll OR the underline flag into the existing paintFlags so the other bits stay in place.